The view binding classes keep the clicked views in private fields whose names are bare numbers, such as view2131230758 in LiveStartedSettingActivity_ViewBinding. Nobody reading the constructor or unbind() can tell which field holds add_thumb, start_but or live_type_rela without matching every assignment by hand. This makes the listener cleanup hard to review and easy to get wrong. Each of these fields should say which view it holds. The bind and unbind behaviour must stay exactly as it is. The same applies to the sibling binding classes in the app.

Right now the constructor finds each clickable view by its R.id and, where a field on the target wants it, casts it and assigns it to the activity. It then stores the view in a private field and attaches a DebouncingOnClickListener that calls selPic, pushOf, startLive, selTime, bacView, credCard, goTj, goAdd or type. unbind() nulls the target's fields first. It then walks the nine stored views, clears each listener, nulls each reference, and nulls this.target last. The logic is fine. The problem is only that the nine private fields are named view2131230758, view2131230766 and so on. It is unclear what those numbers stand for, and they say nothing about which view is which.

Because the names are opaque, a reader checking that unbind() releases every listener has to scroll back to the constructor, find the assignment just after each findRequiredView call, and read the R.id there. That is where mistakes would slip in. Someone could leave one view's listener attached, or clear the same field twice. The same numeric field can also appear in more than one binding class. view2131230794 holds bac_rela both here and in TrailerActivity_ViewBinding, so the numbers don't even make the classes easier to tell apart.

I name each field after the R.id it is looked up by, camel-cased, with a View suffix: addThumbView, anchorBtnLocationView, startButView, timeTvView, bacRelaView, credRelaView, tjRelaView, addRelaView, liveTypeRelaView. I considered naming them after the target field or the handler method, such as mIvCover or selPicView. Five of these views, though, have no target field at all; the bac_rela, cred_rela, tj_rela, add_rela and live_type_rela rows only get click handlers. The R.id is the one thing every entry has, and it already sits in the findRequiredView call next to the assignment. The suffix keeps these private fields apart from the target's own fields like start_but and time_tv. I also considered keeping the numbers and adding comments, but comments drift, and the field name is what shows up in unbind().

This is a pure rename. Declaration order, assignment order and the order of clearing in unbind() all stay the same. The listener bodies, the casts, and the comment about clearing target last stay untouched. I need to check that no two ids collapse to the same camel-cased name within a class, and none do here. I also need to check that nothing else refers to these fields. They are private, so nothing outside the class can reference them. The local variable view is unaffected, since every new name carries a prefix.

The same scheme applies to SearchLiveActivity_ViewBinding, TrailerActivity_ViewBinding, HomePage_ViewBinding and CreditCardActivity_ViewBinding. That gives bacRelaView, imgBaseView, userStatusView, joinMerView, functionTvView and noCardView. Using the same name for bac_rela in every class is a benefit of this scheme. Other binding classes in the project probably follow the numeric pattern too, and they still need a look so the naming is consistent everywhere.

A test should pin down that behaviour is unchanged. After construction, tapping each of the nine views calls its matching method on the target once per tap. After unbind(), the target's fields are null and clicking any of those views no longer reaches the activity, which shows that every listener was cleared. Because the rename is mechanical, the main risk is a typo that leaves a declared field unassigned. A null field would make unbind() throw, so a single bind-then-unbind run over the real layout should catch that.